Code that reads flag values from our reactive sources still casts each blocking result to Boolean or another type by hand, as if the sources were untyped. The casts add noise and hide type mistakes until runtime. The flag sources should give typed results, with predicate behaviour unchanged.

In FilterPredicate the predicate blocks on dependencies.schedulers.isGlobalFlagSet() and isFlagSetFor(contract.getContractNumber()), casts each blockingGet() result to Boolean, and calls booleanValue(). The casts are there because those methods probably hand back an untyped single. Once the scheduler source declares a Boolean result, the casts add nothing, so I drop them and call booleanValue() directly. The same pattern shows up in other places: BillingCycleCalculator, ContractResultConsumer, SolroRaMapper, ContractSessionRepository, QuatatoResponseHandler, LocalFileStorage, ResultConsumer and DelegatingClickListener. I clean those up together, and whatever else still casts these sources needs a look.

I keep the (List) cast on loadReadings, because that source probably isn't typed yet. The logic stays as it is. The && still binds tighter than ||. A null Boolean still throws on unboxing, and every blockingGet still waits on the calling thread. A test should pin the predicate's result for each combination of null contract, global flag, per-contract flag and reading count.